TransactionDetails still serializes through a separate set of value serializer and deserializer interfaces rather than Gson's own adapter interfaces. That keeps it out of step with the Gson-based setup that the other models and GenericTypes are moving to, and it cannot be registered as a type adapter on a Gson builder. Its serializer also casts the result to a scalar value, even though this is an object with several fields. The model should register with Gson like the other models, keep its field names, and return a JSON object when serialized.

Right now TransactionDetails implements ValueSerializer and ValueDeserializer<TransactionDetails>, and its methods take JsonValue, DeserializationContext and SerializationContext. Both directions go through ReflectionHelper. Deserialization fills a new TransactionDetails each time, so the registered instance is never changed. Serialization casts the helper's result to ScalarValue. That cast looks wrong for a model with fields like TotalAmount: an object model should come out as an object, not a scalar. The siblings show the pattern I want. PeriodicReviewsInfo now uses Gson's JsonSerializer and JsonDeserializer, delegates to CardEStatementFilter's serialize and deserialize, and casts to JsonObject. GenericTypes already uses CardEStatementFilter this way. CategoryType casts to JsonPrimitive, which fits a numeric enum but not this class.

So I switch the interfaces to Gson's, change the signatures to JsonElement, JsonDeserializationContext and JsonSerializationContext, and route both calls through CardEStatementFilter. The helper's name is unclear, but it is what the other models use, and keeping one shared reflective path matters more to me than adding a model-specific one. I keep the new-instance behavior in deserialize. I cast to JsonObject, matching PeriodicReviewsInfo. I don't drop the cast: if the helper returns some other JsonElement kind, it fails right here with a ClassCastException instead of handing a wrong shape to the caller. The comment should say this. The unused unnamed imports can go. The DataMember and FeeType imports stay.

Other things to check: any place that registers TransactionDetails with the old framework, probably near where GsonBuilder is now imported from com.google.gson, needs to register it as a Gson adapter. A test should do a round trip through a Gson instance with the adapter registered. It should check that serialize returns a JsonObject with a "TotalAmount" key. It should check that deserialize returns a fresh instance with the values filled in and leaves the registered deserializer instance unchanged.